When an image download fails partway, because reading from the network stream throws, the input stream is never closed and the connection's resources leak. The stream should be closed whether the copy finishes or fails, so that repeated failed image loads don't pile up open streams.

In ImageLoadTask the background work copies the input stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. Only after decoding the bytes with BitmapFactory.decodeByteArray and wrapping them in a BitmapDrawable does it call inputStream.close(). If read throws partway, control jumps straight to the catch clauses and close is skipped. A failing decode would not skip it, since decodeByteArray returns null rather than throwing. I'll wrap just the copy loop in try/finally and close the input stream in the finally. That releases the stream as soon as its bytes are consumed, before decoding, and the existing catches still see the original exception.

I'm leaving outputStream.close() where it is, since closing a ByteArrayOutputStream has no effect. A failing close inside finally could mask the read error. That seems acceptable here. A test should feed a stream whose read throws and check that close is still called. It should also confirm that a normal copy still decodes and that the stream is closed exactly once.